The navigation direction classes for the ask-coach sheet don't work with the AndroidX Navigation library. They implement a local NavDirections with getter-style methods instead of the library's interface, so the NavController can't use them. They should plug directly into AndroidX navigation and keep their action id and "createPlan" argument.

ActionAskCoachToCreatePlan currently imports a local navigation.NavDirections and overrides getArguments() and getActionId() as functions. In AndroidX Navigation, NavDirections is a Kotlin interface that declares actionId and arguments as properties. Overriding them as functions only type-checks against the local contract. I'll import androidx.navigation.NavDirections and turn both into overridden properties with getters. The Bundle is still built fresh on each read, the Parcelable-then-Serializable check on CreatePlanAskCoach is unchanged, and the action id stays 2131361846.

The local navigation package now aliases NavDirections to the AndroidX type, so the old import would probably still compile. Importing the AndroidX type directly is clearer, and the sibling directions are moving the same way. A test should check that actionId is 2131361846 and that arguments puts the value under "createPlan" with the expected Parcelable or Serializable type.